The package refuel screen and the related home and notice screens use request fields whose names say nothing about what they fetch. One is a near-duplicate with a typo (getPackageRefuel and getPackageRefue2), and one is misleadingly reused in the notice screen. The shared counter in the base activity is called isover, which reads like a flag, but it actually counts how many of the two traffic replies have arrived. I want these renamed so each says what it holds, with behaviour left exactly as it is. That way the next person reading the reply-handling code doesn't have to reverse-engineer it.

Today the activity fires two plain requests when either cached traffic object is missing. One goes to "khd_app_getllb_scope", and its reply is cached through setTrafficTitle. The other goes to "khd_app_getllb", and its reply is cached through setTrafficList. The fields holding them are getPackageRefuel and getPackageRefue2, which read like method names and differ by a typo. updateUI matches each reply by request code. It uses the public int isover from BaseActivity as a counter: the first reply raises it to 1, and whichever reply finds it at 1 reruns initData. On the cached path, isover is reset to 0 before getData when there are categories. So the name isover hides its real job, which is counting replies.

I'm treating this as a pure rename rather than reworking the synchronisation, for example into two booleans or a per-activity counter. The counting logic already works regardless of which reply arrives first, so changing it would add risk for no gain. The request fields become trafficTitleAction and trafficListAction, matching the cache setters they feed. The counter becomes replyCount, and the comments that mention it should use the new name. MainFragment builds the same two requests with the same bad names, so it gets the same field names for consistency. NoticeDetailsActivity's getPackageRefuel holds a buildTrafficList request, which is a different request, so it becomes packageListAction instead. While here, I'll drop the cast to LinearLayout in instantiateItem, since the method already returns View. I'll confirm pageViews' element type first.

Because isover is a public field on BaseActivity, renaming it touches every subclass that reads or writes it. I still need to search the whole project for other uses, including MainFragment and any other activities, so nothing is left referring to the old name. Any reflection-free compile error will surface the stragglers, but comments and strings that mention the old names need a manual pass.

A test should pin down that behaviour is unchanged. With both caches empty, initData must run exactly once after both replies arrive, in either order. An error reply must not advance the counter. On the cached path with a non-empty category list, the counter is back at 0 so a later reload again waits for two replies. The notice screen should still handle only the reply whose code matches its package request.